The invoice line property that carries a line's VAT reference is called `iid`. Nothing about that name says it holds VAT ids, or that it can be either a single id or a list of ids. Every place that groups lines by VAT, computes VAT amounts, builds the line form or parcels a line has to explain this in comments. I want the property to carry a name that says what it holds, so the VAT grouping and calculation code reads correctly without guesswork. Behaviour must stay exactly as it is.

Today every consumer calls `getIid()` or `.iid` on an `InvoiceLine` and then has to know that the value is either a List of text ids or some other value that is used through its string form. In `createVatLinesFromInvoiceLines` a list is accepted only if it is empty or its first element is a CharSequence, and any other value is wrapped as a single string id. The grouping in the field updater, the repository's form building and id map, the amount calculator, the details line and the parcelable object all repeat this pattern under the opaque name. I am renaming the interface property to `vatIds` because the name should describe its content, and I will not add a wrapper type or a new accessor. A rename keeps all the existing type checks and branches intact, so behaviour cannot drift.

Because `InvoiceLine` is an interface, the rename reaches every implementer and call site at once. That includes the anonymous `InvoiceLine` in this file whose `getVatIds()` returns `vatId.orEmpty()`, `InvoiceLineParcelizeDO` with its `readVatIds` helper, and the DTO mapping from `dto.vatIds`. The comments that mention `iid` need updating too. The Bundle keys "ids" and "id" and the "vat_id" map key stay unchanged, so parcelled data and form keys keep their format. Serialization names on the DTO probably need a look, so that the JSON field name does not change along with the Kotlin property.

Tests should pin down that behaviour is unchanged. A line with a list of ids is filed under each id. A non-list value is filed under its string form. A list whose first element is not text is rejected in the grouping. Parcelling round-trips both a list and a single value.